The HTTP logging interceptor logs far more than it needs to. At its higher levels it dumps headers and reads whole request and response bodies into memory just to print them. That is costly on large downloads and can interfere with bodies that can only be written once. All we need from it is one line per call with the method and URL, and one line with the response code. The remaining levels should go, so nobody can switch them on and so the class stays trivial to reason about.

Today `intercept` snapshots the volatile `level` and returns straight through when it is NONE. Otherwise it logs the request line, then adds more at HEADERS and BODY. At HEADERS and above it logs the request and response headers. At BODY it copies the request body into an okio `Buffer` through `writeTo`, and it calls `peekBody(Long.MAX_VALUE)` on the response, which buffers the entire payload. It also times the call and logs a "HTTP FAILED" line before rethrowing an `IOException`. The body handling is the real problem: it pulls unbounded data into memory and writes a one-shot request body an extra time.

I could cap the peek size or skip one-shot bodies, but nothing here needs bodies or headers. Shrinking the enum to NONE and BASIC removes the whole class of problems rather than patching it. With only two levels, `intercept` reads `level` once in the NONE check, so the local snapshot no longer buys anything. The timing and the failure line also go. A failed call now propagates its exception with only the "-->" line logged. The `Buffer` import becomes unused. Any caller that sets HEADERS or BODY will stop compiling, so those call sites, probably in client setup code, need to move to BASIC.

A test should check two things. With NONE, the chain proceeds and nothing is logged. With BASIC, exactly a "--> METHOD url" line and a "<-- code url" line are logged. In both cases the returned response should be the one from the chain, with its body still unread.